Plugins never receive the logged-in user's cookies on their own. The authentication callback is unset, so every extractor's cookie entry stays null unless the host wires it up manually. When the current account belongs to an extractor's service, that extractor should get the account's cookies automatically.

Right now the companion's `authenticateExtractor` defaults to null. It is a suspend lambda with `AnMediaExtractor` as receiver, and it returns the cookie string. Nothing is assigned by default, so the cookie entry stays null for every extractor, and an account added through `LocalAccountManager` never reaches the plugin. I want a sensible default instead of making each host assign the callback. The default reads `LocalAccountManager.currentAccount.value` and keeps it only when its `service` equals this instance's `extractorCode`, then returns its `cookies`. That way an account for one service doesn't leak its cookies to another extractor. The variable stays a nullable `var`, so a host can still override it or clear it.

For the edge cases: with no current account, or one with a mismatched service, the callback returns null, which keeps today's behaviour. `LocalAccount` now stores `cookies` and `service` as non-null strings, defaulting to empty, so the comparison and return types line up. A test should install the plugin and add an enabled account with cookie "sid=42" for service "local_media". It should then create the extractor, request a feed extractor, and assert that the plugin host received "sid=42" as the last cookie.